When the server's current-jobs reply is a JSON object with no "Data" array, handling it probably fails with a null-pointer error instead of being ignored. Such a reply should leave the stored current rides untouched, with the event still created and carrying the raw message. The completed-jobs reply should behave the same way.

DriverCurrentJobsReceived parses the message into a JSONObject and then rebuilds a JSONArray from njobs.optJSONArray("Data").toString(). When "Data" is missing or is not an array, optJSONArray returns null and the toString call fails with a NullPointerException. The inner catch is probably aimed at JSONException, so this likely escapes, and it needs a look. Switching to getJSONArray makes the missing case throw a JSONException inside the same try. That routes it down the path unparseable JSON already takes: Global.allRides stays as it was and the event keeps the raw message. I prefer this over adding a null check, because it reuses the existing failure path, and I update the comment to match.

DriverCompletedJobsReceived has the identical optJSONArray pattern for Global.pastRides, so it gets the same fix and comment. Tests should feed a valid JSON object without "Data" to both events and check that allRides and pastRides are unchanged and nothing throws.